The personal card screen (MineCardActivity) is out of step with the helpers it relies on and needs to build against them again. Sharing a card should go out as a mini-program card. It should keep the same type code, the base id, the "…的个人名片" title, the app logo and the bottom anchor view. The avatar URL must still be the fixed static prefix followed by the user's URL. The many FindMineView callbacks the screen does not handle itself should take the interface's standard behaviour, not a separate forwarding layer. Users should see no other change in follow, share or profile display.

MineCardActivity implements FindMineView, and at present every one of its more than thirty callbacks, from showHideStatus to showExpertList, hands off to a static method of the same name on FindMineViewHelper, passing `this` as the first argument. The screen never does anything of its own in those callbacks. Two other calls in the activity go through general helpers. The share button calls ShareHelper.share with type 6, the base id turned into a string, the "的个人名片" title, R.mipmap.logo and the line_bottom view. The header builds the avatar URL through AppUtils.newStringBuilder.

The need is to line the activity up with the current helper APIs. Sharing a card should produce a mini-program share, so the call moves to ShareHelper.shareMiniProgram with exactly the same arguments. The string builder helper is now reached as AppUtils.newBuilder. The URL it builds does not change: the same prefix with getUserUrl appended, loaded as a circle image into imgUserHead. Both of these are renames at the call site and change no data.

For the callbacks, FindMineViewHelper now carries static methods named after every FindMineView callback, for implementers that choose to forward there. I could keep forwarding to it, but that is a second, empty layer for this class. Since the activity adds nothing, I would rather call FindMineView.super for each one, so the interface's own default behaviour applies directly. The catch is that FindMineView.super.x only compiles if FindMineView declares a default body for every one of these methods, with matching parameter lists, for example showInterviewResult taking a String, an int and a boolean. I still need to check the interface for each method before relying on this. If even one is abstract, that override has to stay on the helper or get a real body. I am also keeping the explicit overrides instead of deleting them. That keeps the class's surface unchanged and leaves an obvious place to add screen-specific handling later.

In buildRequestParams the local variable becomes a HashMap instead of a Map. The method still returns Map<String, Object>, so callers see nothing different. For a follow, the keys are still baseId and state 0, followed by the existing inputerId and tableId/userType entries. This is only about the declared type of the local.

The other files touched at the same time follow the same pattern. UserResumeInfoFragment reads login state and user id from CommonUtils and fetches the resume through the personal API. PersonalNewMineFragment renames its setup hook and its label and resume calls. Any other FindMineView implementers that still call the helper's statics should keep compiling, because those statics now exist with the expected signatures. I should still check that nothing else calls ShareHelper.share or AppUtils.newStringBuilder by its old name.

A test should pin down the share call: shareMiniProgram receives 6, the base id as a string, userName + "的个人名片" as the title, R.mipmap.logo and the line_bottom view. It should check that buildRequestParams(true) still yields baseId and state 0 with the same remaining keys. It should check that the avatar URL is the static prefix concatenated with getUserUrl. Finally, it should call a sample of the callbacks, such as showFollowResult and showBlockResult, and confirm they run the interface defaults without throwing.